When I save a photo that this screen is already showing from the ".attachment" cache, the save can fail and report an error, even though the image is on screen. The save looks in ".attachment" for a file with the target's name. The image loader, though, may have stored and shown the file under another name. Saving should copy the same ".attachment" file the screen displays. The ".message" fallback and the "already saved" case should work as before.

Today the save task in PhotoFragment tries a fixed order of sources. If a file already exists at targetPath, it counts as saved. If not, it copies the local image. Next it checks ".attachment" for a file named targetName2, and last it checks ".message" for the same name. If none of these exist, the result is "##", and StringHelper.isError treats that as a failure. The trouble is the ".attachment" step. targetName2 is the name the saved file will get, but loadSources probably picks the file it shows from the path stored in imgView's tag, the way the image loader does. It uses the path's own file name that FileUtils.isLocal returns if that exists and otherwise the cache name from FileUtils.toFileName. When those names differ from targetName2, the displayed file is skipped and the save falls through to ".message" or fails.

I plan to resolve the ".attachment" source from imgView's tag, in the loader's order: first FileUtils.isLocal(".attachment", imgPath), and if that is empty, FileUtils.getFullName on FileUtils.toFileName(imgPath). The branch then copies that file only if it exists. I should check that loadSources really uses this order, so both code paths agree. If the tag is null, String.valueOf produces "null", so no file should match and the code falls through to ".message" as it does now. The ".message" step keeps using targetName2. The comment above the chain needs rewording to match. Tests should cover four cases. An image shown under its cache name saves. An image shown under its own name saves. An existing target still returns "" without copying. With no source at all, the result is still "##".